Every list screen in the app builds its own Init by hand. Each one repeats the shared list_screen layout and list_view id, then sets a differently named row field. This copy-paste makes each new or changed list screen tedious and easy to get wrong. I want one short, consistent way for a screen to declare its row layout and row view ids.

Right now NewsListActivity.getInit creates an Init and fills in layoutId with R.layout.list_screen and listViewId with R.id.list_view. It then names news_row and five separate view-id fields: title, lead, date, image and progress bar. The abstract news activity defines that Init class itself and hands those fields to SpecialAdapterNews as an int array. Venue, actor, sponsor, location and push-notification screens each do the same with their own field names. The abstract side is moving to a common AbstractListActivity whose Init takes listItemLayout plus an ordered listItemViewIds array. So the app side can use one package-private helper that fills in the shared screen and list ids, with a separate variant for name-and-image rows that open a detail Intent.

I could keep a named field per view, but SpecialAdapterNews already takes an ordered int array, so an array is simpler. The catch is that order now carries meaning. News must pass title, lead, date, image and progress in exactly that order, as the abstract class's doc states. A test should check that getInit yields list_screen, list_view, news_row and those five ids in that sequence.